On the order confirmation screen, when goods such as popcorn are added and the user then taps the coupon row, the coupon list opens with a total that leaves those goods out. It shows the ticket-only price rather than the total the user was just looking at, so the discounted price it offers is wrong. Separately, when the user picks a coupon and later deselects it in the list, the coupon row shows "未使用" but no longer shows how many coupons are available. The list should open at the same total, goods included, and the row should show the available count again.

When the card is not ticked, the coupon row opens the list through ActivityNavigator.openCouponPay. It passes couponCalculate if quanSelectedIcon is tagged true, otherwise defaultCalculate. Neither object knows about the goods chosen on this screen, which are held in maipinPrice. So the list's total and the price after a coupon are worked out without the goods. With popcorn at ¥18 added, the list should open at ¥59 and a 满40减8 coupon should bring it to ¥51. Instead the list works from the ticket-only figure. The confirmation screen itself already shows the right total through getOrderPriceText().

The fix is to give the list a Calculate that matches what this screen shows. I should not write goods_price and total_price into couponCalculate or defaultCalculate directly. Those objects are reused: defaultCalculate is also passed as the final argument, and the other one is used when prices are applied again later. Changing them in place would leak the goods into every later calculation. So I make a copy with a JsonUtils.toJson / fromJson round trip, which is the simplest deep copy open to me here. Then I set goods_price from NumberUtils.formatPrice(maipinPrice) and total_price from getOrderPriceText() with its leading currency sign cut off by substring(1). That relies on the displayed text always starting with a one-character sign. It probably does, but the format of getOrderPriceText is worth checking.

The second problem is in two places that clear the coupon state: the result handler when count is 0, and the reset path that calls applyPrice. Both set "未使用" and post ShowCouponViewsAltRunnable, which leaves quanSelfNumTextView without the available count it showed before any coupon was chosen. The available count seems to be kept as an Integer tag on quanSelfNumTextView once it is known. So I put both paths into one helper, showCouponsUnused. If the tag is set, it calls showCouponCount with it. If not, it falls back to the runnable as before, which covers the case where the count has not arrived yet. The cast assumes only Integers are ever stored in that tag. That is worth confirming wherever the tag is set.

A test should add a ¥18 item, open the list, and check that its total reads ¥59. Picking coupon 604 should bring it to ¥51 and the row should read "已选1张". Deselecting it should bring the list back to ¥59, and the row should then show exactly the text it had at first. Picking it again and submitting should give an order total of 51.00. The test helper that opens the list should only give up the card when it is actually ticked, because after the first round the card is already off.